In the idiom detail view, a text row can show stale text. When a row first shows an item with lines, such as the "释义" meaning text, and is then rebound to an item with no lines, such as an empty "近义词" section, the old text stays on screen under the new heading. A reused row should show only what belongs to its current item. An item with no lines should give a blank text area, so readers never see content that belongs to a different section.

In IdiomTextViewHolder's updateView, the text is built into a stringBuffer, and tv_idiom_text.setText is called only when that buffer is non-null. Judging by the symptom, the buffer probably stays null when the item has no lines. In that case nothing touches the TextView, and it keeps whatever the previous binding left there. This is the usual recycled-holder bug: every bind has to write every view it owns, not only the views whose data happens to be present.

The smallest fix that follows the existing branch is to add an else that sets the text to an empty string. That keeps the current path for items with lines unchanged. I could instead build the buffer even for empty lists, but that touches the concatenation logic for no gain, and it still depends on what an empty buffer renders. An explicit clear is clearer. The iv_play visibility right below already handles both cases, setting GONE when there are no audios, so the text view now matches how that view is treated.

For the test, the idiom detail shows too few items for the list to recycle a row on its own, so driving it through the UI will not reproduce the problem. Instead I construct IdiomTextViewHolder directly around a FrameLayout from the Robolectric application. I bind it first to a DisplayItems whose description is "释义" and which has one line, then rebind it to one whose description is "近义词" and whose lines are an empty list. The test then asserts that tv_idiom_text reads as the empty string. This pins down that a rebind clears stale text. The test should not depend on list recycling heuristics.